The new DIY dial screen has to send the user's chosen background picture to the watch once the dial is installed. It needs the same steps the custom dial and logo screens already use: scale the picture to the watch screen, write it as the face's background file, and report progress as started, in progress, done or failed. Today that logic exists only inside the custom background view model, tied to its own status type. The DIY screen should reuse the exact same behaviour with its own status object, and the existing screens must keep working unchanged.

Today CustomWatchBgViewModel is a plain ViewModel. It holds mCurrentWatchMLD, mWatchInfo and customBgName, and its enableCustomBg decodes the picture at path. If decoding fails or the width or height is not positive, it posts status 3. Otherwise it writes a scaled PNG into a ".bin" file next to the source, posts 1, and hands the file to WatchManager.createWatchFile. The listener posts 2 with the progress, deletes the file on stop, and posts 0 or 3 depending on the result. Every post builds a CustomBgStatus directly, so the whole flow is tied to that one nested class.

The DIY dial screen, MakeDialActivity, needs this flow, but it should own its own view model and status type, DiyDialBgViewModel. Copying the class would split the scaling and transfer logic into two versions that could drift apart. Pointing the DIY screen at CustomWatchBgViewModel would tie an unrelated screen to the custom dial's types. So I am moving the body into an abstract generic WatchBgViewModel<S>. Its one abstract factory, status(status, filePath, progress), is the only place a status object gets built. mCustomBgStatusMLD becomes MutableLiveData<S>, and every post goes through status(...).

CustomWatchBgViewModel becomes a thin subclass. It keeps its nested CustomBgStatus, with the same constructor and defaults, and overrides the factory, so existing observers still receive CustomWatchBgViewModel.CustomBgStatus. DiyDialBgViewModel does the same with its own nested class. The factory's progress parameter defaults to 0f, matching the old defaults, so the failure and start posts keep progress at 0. The subclasses override without restating that default, which Kotlin allows.

I am keeping the base class in the same package as CustomWatchBgViewModel, because DiyDialBgViewModel imports it from com.jalmevik.dalletor.ui.device. The status codes and the order of posts stay exactly as they are. Other callers of CustomWatchBgViewModel probably need no edits, but it is worth checking that none construct the status themselves or rely on it being a direct ViewModel subclass. A test should pin down three things for both subclasses: a missing file or a non-positive size yields status 3 with the original path; a successful transfer yields 1, then 2 with progress values, then 0 with the bin file's path and the file deleted; and a non-zero stop result yields 3.